In the search results' question list, tapping like updates the server but the row does not change. It shows neither the liked state nor the new count until the list reloads. Tapping forward a second time still goes to the server and shows that server's generic reply. Users should see the like and its count on the row at once. A repeat forward should be refused on the page itself with the message "您已经转发过此博文".

Right now the search test likes a question with btn_3 and only checks the server's stored row for "isLike":1. It then forwards twice. For the second forward it polls with StandInServer.waitFor until the latest toast is "您已经转发过了", which is the server's answer after a round trip. That means the adapter probably does not update its item after a like or a forward. It has no local record that the question was already forwarded, so the UI learns nothing until a reload. I want the row to flip its like appearance and count in place after a successful like. I also want the row to remember a completed forward so a second tap never reaches the server.

The test should pin both behaviours down tightly. After the like, I wait until btn_3_num on the asks list reads exactly "2", meaning the existing count plus this like, with no pause, resume or re-query in between. I then assert SocialUi.showsLiked on that same row, so the liked look comes from the row's own view rather than from a refresh. For the repeat forward I drop waitFor and use a plain assertEquals on the latest toast straight after the click. That only passes if the page refuses the forward synchronously with "您已经转发过此博文"; a server round trip would fail it. The question list in the Mine tab gets the same treatment with its own wording, so the shared like-state check belongs in SocialUi rather than being copied into each test.